ScreenOnReceiver imports the AndroidX lifecycle types under misleading aliases such as CreateCallback and LifecycleSource. Readers can't tell at a glance that the class is a DefaultLifecycleObserver or that onDestroy takes a LifecycleOwner. Use the real type names so the code matches the documentation and the other ScreenOnReceiver in the project, with no change in behaviour.

Right now the presentation-layer ScreenOnReceiver extends BroadcastReceiver and implements DefaultLifecycleObserver, but it imports that type as CreateCallback and LifecycleOwner as LifecycleSource. CreateCallback is the worse of the two, because the class actually hooks onDestroy, not creation. The other ScreenOnReceiver in the utils package uses a different pair of aliases, LifecycleHost and DestroyObserver. So the same two AndroidX types go by four different names across near-identical classes, and none of them can be found by searching for the real type. It's unclear why the aliases were introduced, and nothing in these classes needs them to avoid a name clash.

I'm dropping the aliases instead of just renaming them to something more consistent, because the plain names are what Android developers already expect. Behaviour doesn't change: onDestroy still casts the owner to Context, still checks the registered flag before unregistering, and keeps the same signature. Other files that use these aliases probably need the same cleanup and are worth a look. A compile check is enough here.